The app host that the Robolectric tests drive the app through behaves less like a phone than the app needs. The signed-in session and cookies carry over from one test into the next. Started services are never stopped. The manifest's broadcast receivers hear nothing, the task list is empty, and the raw sounds cannot play. A screen that finishes itself on a result comes back anyway. Touch-driven views cannot be clicked. The crop does not hand back its picture, and numeric-looking ids cannot be passed as strings. Tests work around all of this themselves and should not have to.

Right now the host sets up a mounted external storage, auto-scheduled alarms and a media provider, then drives activities on its own stack. Everything else a phone does, the tests patch in by hand. NewerAccountTest signs out in an @After, builds intents with extras itself, and taps touch views by sending down and up events at (1,1) straight into the view. PlayerTeamTest and MatchCenterTest build intents with string extras because the host's "start" command turns any short number into an int. I want that behaviour in the host so the tests can go back to plain "start" and "click" commands.

State first. The session lives in memory, in UserSession and in the HTTP client's cookie store, and a Robolectric test does not reset either. So the constructor clears both: UserSession.setUserInfo(null) and the cookie store of HttpClientManager. That is what lets the @After sign-out go. closeAll already destroys the previous host's activities. It should also destroy the services in the map and clear it, and swallow a RuntimeException from one already stopped, the same way it does for activities.

Receivers. Robolectric does not register the receivers the manifest declares, so I read them from getPackageInfo with GET_RECEIVERS and get each one's filters from the shadow package manager. For each filter I register a fresh instance of the class. Any reflection or name-lookup failure becomes an IllegalStateException, because a broken setup should fail loudly. A real system also parcels each broadcast, so a receiver that changes its Intent must not change the sender's. For that I use a ShadowContextImpl subclass whose sendBroadcast passes on a copy. It only takes effect once it is listed as a shadow in robolectric.properties, so that file needs the entry too. I considered copying in each receiver instead, but that would miss dynamically registered ones. In a second loop I give every field of R.raw a MediaInfo of 1000 ms with no preparation delay, keyed by its android.resource URI, so MediaPlayer.create on a raw sound does not fail.

Task list. Code that asks ActivityManager for the top activity gets nothing in Robolectric. After each settle I set one RunningTaskInfo whose topActivity is the current activity's component, or an empty list when nothing is shown.

Stack behaviour. finishTop always resumes the activity below after delivering the result. If that activity called finish() in onActivityResult, as a pass-through screen does, resuming it is wrong. I split finishTop with a flag. The normal path still pauses, stops and destroys the top. When the one below is finishing, it is finished without pause and stop, since it was never resumed again, and its own result passes down in the same way, recursively. For clicks, a view with an OnTouchListener gets a DOWN and an UP at its middle, dispatched from the root view so parent interception and hit testing run as on a device. That is more faithful than the old direct dispatch at (1,1). The crop result gains a "data" bitmap scaled to outputX and outputY when return-data is asked. Each size falls back to the decoded picture's own size when that extra is absent. In "start", a value in double quotes becomes a String with the quotes stripped, checked before the int test. Unquoted text still goes in as a String.

Tests should pin these down. A second test in the same JVM should start signed out. A manifest receiver should get a broadcast it matches, and changing that Intent should leave the sender's unchanged. The task list's top should match current(). A pass-through screen should not reappear. Tapping a touch view through click should work, and so should a crop with return-data. id="50046" should arrive as a String.